The login dialogs have misspelled identifiers. In the mobile login dialog, the field that controls whether touching outside cancels the dialog is spelled "caceled". Both the mobile and account login dialogs declare error code constants for HTTP 429 and for the unknown-error case with the misspellings "TO_MANY" and "UNKOWN". These names are read as ordinary words, so they make the code harder to search and look careless to anyone maintaining the error mapping. Please correct the spellings everywhere they are used. Behaviour, numeric codes and user-facing messages must stay exactly as they are.

MobileLoginDialog keeps a private boolean, currently named caceledOnTouchOutside and initialised to false. The constructor passes it to setCanceledOnTouchOutside. The nested ErrorCode class defines ERROR_CODE_TO_MANY as 429 and ERROR_CODE_UNKOWN_ERROR as -1. The error-mapping block puts each of these into the map with a string resource. AccountLoginDialog has its own ErrorCode class with the same two misspelled constants and its own mapping block. These are pure naming defects. The values and the resources they map to are fine.

I will rename them to canceledOnTouchOutside, ERROR_CODE_TOO_MANY and ERROR_CODE_UNKNOWN_ERROR. The values stay 429 and -1, and each keeps the string resource it has now. For 429, that is still the server_error_500 message. That pairing may be worth revisiting later, but it is a behaviour question and outside a rename. I will also leave the resource keys ending in "unknow_error" as they are. Renaming a resource key means touching the resource files and perhaps translations, and a wrong edit there would break at runtime rather than at compile time. The field is private, so its rename stays within this file. The ErrorCode classes are package-private statics, so other classes in the same package could reference the old constant names. I still need to search the project for any remaining uses of ERROR_CODE_TO_MANY and ERROR_CODE_UNKOWN_ERROR, which probably sit in the response-handling code of both dialogs, and update them in the same pass. Otherwise the build breaks.

I considered keeping deprecated aliases with the old names. It isn't worth it: the constants are not public API, and the compiler will flag every stale reference. I also considered merging the two duplicate ErrorCode classes into one shared class. That is a larger refactor and would blur a simple spelling fix, so the duplication stays for now.

No behaviour should change, so a test only needs to pin that down. The error mapping should still return the same message for 403, 404, 500, 429, 903 and -1 in both dialogs. A freshly constructed mobile dialog should still not cancel on an outside touch. A successful compile of the whole module is the main check that no old name survives.